Discovery initialization takes the processor list straight from the service loader and shares it with every bean for the rest of the context's life. That list may not be ours to change, and the loader may hand the same list to other callers. Each context should work on its own list of processors, so that nothing done to it can fail or leak into other callers. Separately, the discovery properties classes should be imported from the `properties` package.

Right now `execute` assigns the result of `ServiceLoaderUtils.getService(DiscoveryPropertiesProcessor.class)` directly to `discoveryPropertiesProcessors`. Per the comment, that one list is loaded once when the context initializes and is then shared by every bean through the `SortedBeanPostProcessor` registered under the name built from the class name. I don't control what kind of list `getService` returns. It could be unmodifiable, or it could be cached and returned to other callers. If this initializer or the processors it feeds sort or change the list, that could throw, or it could change what the next caller gets. I still need to check how `getService` builds its result.

I could change `ServiceLoaderUtils` to always return fresh, mutable lists. But that utility sits in the aop module and has other callers, and changing its contract is a bigger step than this needs. A defensive `new ArrayList<>(...)` at this call site is narrow and makes ownership obvious: each context initialization gets its own copy. An empty result is still fine. The processor objects themselves stay shared, since only the container is copied.

The other `DiscoveryInitialize` variant (the `InitializeEvent` one taking a `ConfigurableApplicationContext`) has the same pattern and needs the same copy. In this file the imports for `BaseCloudDiscoveryProperties`, `DiscoveryInfoProperties` and `LoadBalancerProperties` have to point at `org.ralmemex.cloud.discovery.properties`, because those classes move there. A test should start more than one context and check two things: no exception is raised, and each context's processors still apply. Context-level tests like the load balancer ones should also confirm that properties still bind after the package move.